The palette menu listener and other screens refer to the fragment manager through an unclear type named w0_2. That hides what the object is and makes it hard to read. They should use the standard androidx FragmentManager type instead, so the code reads plainly and stays consistent across the project.

Today PaletteMenuItemListener imports vellalor.fragment.app.w0_2. When the delete item is selected, it builds a ColorPaletteDeleteAlertDialogFragment with a bundle carrying the PALETTE_EDITOR_DELETE type ordinal. It then reads fragment.fragmentManager into a w0_2 local and shows the dialog only if that local is non-null. The logic is fine. The problem is the type name, which says nothing about what it is. The Fragment class already comes from androidx, so it makes sense to name the manager as androidx.fragment.app.FragmentManager too.

Here I only swap the import and the local's declared type. The null check and the show call with the dialog's tag stay exactly as they are. This only compiles if the fragmentManager field it reads, and the manager type dialog.show accepts, use the same type. So every declaration and call site of w0_2 across the project has to move together. That includes constructors such as ArtworkPagerAdapter and Kotlin signatures like showEditorDialog. Where obscure calls such as C or D are used, they become findFragmentById and findFragmentByTag. A build, plus a check that the delete dialog still appears, should confirm it.